The child-records screens use names that don't say what they hold. The adapter for the child list calls its delete helper deleteNote and names the bound record filterM. Elsewhere, lists of children are called ChButtonList and single records chbutton. The parent-name accessor on the child model is misspelled "Paremt". The recycler view field is rptRecyclerView, and the save result in the edit form is isInserted even though it also covers updates. These names mislead anyone reading or extending the code. The naming should describe children, parents and saves plainly, and behaviour should stay exactly the same.

In the adapter, onBindViewHolder reads the record at the bound position into a local called filterM. It fills the id and name views from it, and the delete and edit listeners capture both that record and the position. The edit listener copies every field into a Bundle, including getChildParemtName, and passes it to the form fragment. The delete listener calls deleteNote(position). That helper removes the row from the database by id and then removes the entry from the list. It is a note only by name, since it deletes a child. None of these names is wrong in behaviour, but filterM suggests filtering, and "note" and "Paremt" are plainly off. The class comment refers to deleteNote, so it has to follow the rename.

I'll rename the local to child and the helper to deleteChild, and update the comment to match. Renaming the model accessor is the one change that crosses files. ChildModel's field, getter and setter all become ...ParentName, so every caller has to move with it. That means the getter call in this adapter and the setter call in CrudView's getChildList, and I probably should search the project for any other caller. A temporary old-name accessor would keep the typo alive, and the callers are few, so I'll rename outright. The Bundle key is already "childParentName", so the form side keeps reading the same key.

While I'm at it, I'll clean up the neighbouring names that carry the same confusion. The ChButtonList and chbutton locals in DbManager.getAllChildData and CrudView.getChildList become childList and child. CrudView's rptRecyclerView becomes childRecyclerView. In CrudActivity, isInserted becomes isSaved, because the flag holds the result of either updateData or insertData. These are all local or package-private renames with no change to logic.

Since behaviour must not change, the test is about equivalence. Binding a row should still show the id and name. Tapping edit should still hand the form a Bundle with the same keys and values, and the parent name should now come from getChildParentName. Tapping delete should still remove the database row before the list entry. A round-trip check would cover the accessor rename: read a cursor row through getChildList and confirm the parent name from column 7 comes back through the renamed getter.